MainApp keeps its own record of whether moduleApplication's onCreate already finished during attachBaseContext, so that it runs it again only when needed. That bookkeeping probably duplicates a guard ModuleApplication already has against repeated calls. Module startup should rely on one source of truth, keep working when the early call fails, and behave as before otherwise.

Today attachBaseContext calls moduleApplication!!.onCreate() inside a try/catch that prints any Exception and sets moduleApplicationCreated only if that call returns. MainApp.onCreate then calls moduleApplication?.onCreate() only when the flag is still false, after initARouter, initKoin and CrashManager.install. The flag lives only in MainApp and mirrors what ModuleApplication probably already tracks itself. My understanding is that ModuleApplication returns at once when it is already the instance, but I still need to confirm that in its onCreate before relying on it.

If that holds, I drop the field and the assignment and always call moduleApplication?.onCreate() in MainApp.onCreate. I update the comment to say this is a second call that ModuleApplication ignores when it has already run. The cases should match today's. If the early call threw, the later call still tries again. If instantiation failed, moduleApplication stays null and the safe call skips it. A test should check three things: a successful early call followed by MainApp.onCreate does not set up module state twice, a failed early call is retried, and a null moduleApplication is skipped without error.